When a note's author deletes a word from one of their published notes, the word stays in the public copy that students load. The deletion needs to remove the word from the same public location where published note words are saved. That way students stop seeing words the author has removed.

In the author branch of WordsInNoteEdit, where userId matches VocaUtils.getCurrentUserId(), I build a WriteBatch that deletes the word from two places. One is the public note document and the other is the cloned private copy from FirestoreUtils.userCollection. The public reference still points at data/notes/{noteId}/{wordId}. Published words are probably written under notes/{owner}/{noteId} now; the new SelectNoteTest describes publishing that way. So the batch deletes a path that holds nothing, and the real public word survives. I'll build the reference as notes/{currentUserId}/{noteId}/{wordId}. Using the current user id is correct here because this branch only runs when the current user is the author.

I keep the single batch so that both deletions go through together or neither does. It would be worth searching for other places that still use the data/notes path. A test should publish a note as the owner and delete one word. It should then check that the document under notes/{owner}/{noteId} is gone and the private copy is gone too.